In the live room's chat input, the barrage toggle and the full-server message option do not work end to end. A viewer should be able to send a barrage for 10 coins: it flies over the room and also stays in the room's message list. A full-server message costs 100 coins. It should fly across the barrage lanes with the sender, the host and the text, but it must not land in this room's chat list. Once the viewer lacks the coins, a send should be refused with a dialog. This is paid behaviour, so it has to be right and covered by a test.

Today the room tests cover the end-of-watch screen and the viewer count, but not sending through the chat bar in barrage or full-server mode. The chat bar is opened with iv_chat. Then iv_barrage picks a barrage and tv_barrage_whole picks a full-server message. I want the send path to charge the right price, route the message the right way and stop when the coins run out. A plain barrage should be added to recycler_message like any chat line and should also fly. A full-server message should only fly, in a lane under the parent of barrage0, shown as sender, "@host，" and the text. Whether the fake server records or checks the spend still needs a look in the other files I am touching.

Testing the flight is the awkward part. Under Robolectric an animation ends at once, so any barrage view added to a lane is removed before the test can look at it. Rather than add a test-only hook to production code, I put an OnHierarchyChangeListener on each lane and record the text of every child when it is added. After the full-server send, the recorded text must contain "Kai|@Luna，to every room|". The message list must be exactly the same as it was after the plain barrage, which shows that nothing was appended to it.

For the coin limit, the comment assumes a balance of 200 coins, perhaps plus 10 from the watch task. The plain barrage costs 10 and the full-server message costs 100. After that, one more full-server send fits only if the 10 were added, and the next does not. So the fourth send must raise an alert dialog, checked with ShadowAlertDialog.getLatestAlertDialog().isShowing(). This only holds if the fake user in jobs really starts at 200 coins and jobs.send types into the input and presses send. I need to confirm both, and that the chat bar stays in full-server mode between sends.